The share test in DevToolsJobsTest waits for a post card to appear in the square's feed. The feed now opens with a head row that holds the banners and hot topics. The first post sits under that head and may never be laid out, so the wait fails. The test should reliably reach the first post again.

Right now the test jumps the square to page 1 and then loops in AppWiring.waitFor. Each pass calls square.findCard() until it gets a SlogItemCell whose bbsInfo is set. The feed's banner row has become a fuller head that also carries hot topics. That head can take up the visible area of the list in the test, so no post cell is ever created and findCard keeps coming back empty. Waiting longer does not help, because nothing moves the list.

My plan is to scroll inside the waiting loop. On every pass I find the RecyclerView (R.id.recyclerView) inside R.id.slog_dynamic_layout, call scrollToPosition(1) so the first post row is laid out, and then look for the card. I do the scroll on each pass, not once, because the list and its adapter may not exist yet when the wait starts. The safe calls let a pass that finds no list just try again. The other feed tests do the same through SlogNowPage, so the tests stay consistent. Still, this test should keep passing with the card it finds having bbsInfo, which is what the share steps then use.